The products listing screen does not line up with the types its fragment and presenter now work in. The view contract and its generated view state still pass related categories as SparkCategory items, the paged list as PagingData of Products, and fast filters as FilterModel.APIFilter. The new fragment and presenter use the domain related-category model, a paged list of generic diffable items for the delegate adapter, and FilterModel.Filter. The view interface and its state must carry these same types, so the screen compiles and commands replay correctly when the view reattaches.

ProductsViewState is the Moxy view state behind ProductsView. Each view method has an inner command class that holds the arguments and is queued with beforeApply and afterApply. Three of these commands carry types the rest of the screen no longer uses. ShowRelatedCategoriesCommand takes a List of SparkCategory<*>. ApplyProductsCommand takes PagingData<Products>. PopulateFastFiltersCommand takes a nullable List of FilterModel.APIFilter.

The fragment builds a PagedDelegationAdapter from FilterCardDiffUtil and a ProductSmallBlockItem delegate, and casts that delegate to AdapterDelegate<Diffable<Long>>. So the list it feeds expects PagingData<Diffable<Long>>. The fragment keeps its fast filters as a List of FilterModel.Filter, and it imports ProductsNewModel for the related categories. The ProductsView interface is changing to the same three signatures. Because the view state implements ProductsView, its overrides and the command fields have to match exactly, or the class stops compiling.

One option is to map back to the old types at the boundary and leave the view state alone. I don't want that: it adds a translation layer with no purpose, and the old types are leaving the view side. Instead I change only the parameter types of the commands and overrides. The command names, the strategies (AddToEndSingleStrategy for related categories and fast filters, OneExecutionStateStrategy for applyProducts) and the beforeApply/afterApply pattern all stay as they are. I also need imports for Diffable and ProductsNewModel. FilterModel is already imported, and FilterModel.Filter is already used elsewhere in the contract, for example in showRangeFastFiltersBottomSheet.

The existing KDoc still holds and should stay true. applyProducts is one-shot: a recreated view gets no PagingData from the queue, so the presenter must call applyProducts again. With no view attached, the PagingData waits until the first view attaches. populateFastFilters still accepts null, and null is queued and replayed like a list, replacing any earlier fast-filter list. The nullable list type must survive the type switch. Some other code probably still references SparkCategory or Products for this screen, maybe the presenter or adapters outside these files. That needs a look, and any leftover imports should be checked once the types change.

A test should pin down several things. showRelatedCategories with RelatedCategory items reaches an attached view with the same list. A view attaching after populateFastFilters(null) receives null. A second populateFastFilters call replaces the first on replay. applyProducts with PagingData<Diffable<Long>> is not delivered again after a view is recreated.